The adapter that builds each row of the mobile device update list sets view visibility with raw integers: 0, 4 and 8. Anyone reading it has to remember which number means shown, hidden-but-space-kept, or removed, and a wrong literal would silently change the layout. Several neighbouring adapters and activities have the same habit. Please make visibility in this adapter read by intent, using the standard Android names, so the row states (updating, idle with or without change log, last row divider) are self-explanatory. Behaviour on screen should stay exactly as it is today.

Right now the row-binding code in MobileDeviceUpdateAdapter toggles the progress bar, checkbox, arrow image, last-upgrade-time text and the divider under each row by passing bare numbers to setVisibility. The same file already uses View.GONE and View.INVISIBLE in some places, for example on progressText and in the ParseException branch of the upgrade-time helper. So the file mixes two styles, and the literal ones are the hard ones to review.

The values are simply View's constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I'll swap each literal for its named constant one for one. The distinction between 4 and 8 matters. The progress bar goes INVISIBLE, so its space is kept and rows keep the same height. The checkbox, arrow and divider go GONE, so they take no space. I must not collapse INVISIBLE into GONE while doing this, or rows will jump around. I'll keep each mapping exactly as the current numbers say.

I could also pull the repeated show/hide pairs into a helper, or change the layout logic, for instance by merging the checkbox handling in the change-log branches. That would widen the change and risk behaviour drift in a method with several state branches. The goal is readability with identical output, so a constant-for-literal substitution is the right scope. View is already referenced in this file, so no import should be needed here. In files that never mentioned View, like FaqActivity, the import of android.view.View has to come along.

There are a few edge cases. In the update-allowed path the checkbox gets its listener cleared and is then made VISIBLE. It is only made visible when MobileDeviceUpdateActivity.isUpdateAllowed() is true, and that condition stays untouched. In the change-log branches the arrow is shown or removed while the checkbox is GONE either way. That redundancy stays as it is. The last-row divider check, statusList.size() - 1 == position, keeps the same comparison and only swaps GONE and VISIBLE names. In updateUpgradeTime the success path becomes View.VISIBLE to match the existing View.GONE in the catch block.

The same cleanup belongs in the sibling classes that do this too: DeviceUpdateActivity's per-state switch (cases 17, 18, 19), ChannelBarAdapter, StaticRoutingListAdapter, SlaveDeviceAdapter, LocationRecommendAdapter, FaqActivity's progress callback and ParentControlManagerActivity's empty-state toggle. Some of those have comments spelling out the number meanings. Those comments become redundant, but they stay correct, so they can stay. Other places in the project probably use raw visibility ints as well and are worth a search.

For tests, the useful thing to pin down is that behaviour is unchanged. Bind a row in the updating state and assert the checkbox is GONE. Bind an idle row with and without a change log and assert the arrow is VISIBLE or GONE, the progress bar is INVISIBLE rather than GONE, and the row is clickable only with a change log. Bind the last and a middle position and check the divider. Check the upgrade-time text is VISIBLE for a parseable date and GONE for an unparseable one. Since the constants equal the old literals, these assertions should pass both before and after.